BitmapUtils carries redundant noise: casts of literals and values to int, and needless parentheses around Apps.appContext. This is part of a small cleanup pass across the app that removes clutter a reader has to look past. Behaviour must stay exactly the same.

In BitmapUtils, the destination Rect for scaling onto the canvas is built with `(int) 0` twice, followed by `(int) canvasWidth` and `(int) canvasHeight`. Casting a zero literal to int does nothing. The context suggests canvasWidth and canvasHeight are already ints, so those casts probably do nothing either. I still need to check their declared types, because if they were floats, dropping the cast would break compilation. In loadBitmap, `(Apps.appContext).getContentResolver()` wraps a plain field access in parentheses that serve no purpose.

I'm only dropping these casts and parentheses. I'm leaving the `src` Rect alone because its casts turn float bounds into ints, which is real work. Nothing about the behaviour changes: the same rectangle is built and the same content resolver is used. Because of that, no new test is needed. What does need checking is that the project still compiles and that the existing bitmap cropping and loading give the same output as before.